The form data template provider test spells out the template's data JSON in several places. The full columns payload is written once inside the TEMPLATE string, again as a literal in the rights-filter test, and a third time in the import/export test, where a regex is run against a formatted template to get it back out. This is fragile and hard to read. If the sample data changes, the copies can drift apart, or the regex can quietly stop matching. The expected data should be stated once, and every assertion should use it.

Right now TEMPLATE is a single format string with a formKey placeholder and the columns JSON embedded in it: NAME, plus AMOUNT restricted to rights u1. The rights-filter test checks that user u1 gets back the full columns JSON, and it does this by writing the whole string out again by hand. The export check in the import test rebuilds the same value another way. It formats TEMPLATE with an empty key and then applies replaceAll with the pattern `.*"data":(.*)}` to cut out the data part. That works only because the greedy group stops before the last closing brace. Any change to the template's layout could break the extraction, or make it match something other than what was meant.

I'll move the columns JSON into its own constant, DATA, and build TEMPLATE by joining the name/formKey prefix, DATA and a closing brace. The `%s` stays, so every existing String.format(TEMPLATE, key) caller behaves the same. The u1 assertion and the exported rows[1].data assertion then both compare against DATA directly. I considered keeping the regex and only replacing the literal, but that would keep the parsing trick that makes this hard to follow. I'll leave the u2 expectation as its own literal, because it is a different value: the AMOUNT column is filtered out.

The only thing to check is that the new TEMPLATE produces exactly the same string as before. Otherwise the create/import fixtures would change without anyone noticing. The tests should still show that u1 gets the unfiltered data, that u2 sees only NAME, and that an exported row carries the same data JSON it was created with.